In the quick search results list, items that show a price and star rating compute the estimated visit time ("预计游览时间") but never display it. Also, after scrolling, some of these item names can appear with the wrong alignment because the list reuses rows. These items should always show their visit time, and their names should always use the alignment defined in the row layout.

In `getView`, the branch that shows `m_itemConsume` and `m_ratBar` builds the `visitTime` string and sets it on `m_itemVisitTime`. Before setting that text, it makes the view `View.INVISIBLE`, so the text is never seen. Making it `View.VISIBLE` fixes that. The alignment problem probably comes from view recycling. Another branch of `getView` probably changes `m_itemName`'s gravity for a different kind of item, and I still need to check that. When a row styled that way is recycled into this branch, nothing resets the gravity, so the name keeps the other branch's alignment.

To fix it, I read `m_itemName.getGravity()` in the `ViewHolder` constructor and keep it in a new holder field. At that point the view has just been inflated, so the value is exactly what the layout defines. This branch then applies that saved value every time. I prefer this to hard-coding a `Gravity` constant, which would copy the XML and drift if someone edits the layout. I should also confirm that the other branch sets everything it depends on, for the same recycling reason. A test should scroll a list that mixes both item types and check that, after reuse, these rows show the visit time and use the layout's name alignment.